The level stats view carries state it doesn't need. It keeps its own copy of the graphics translator, a raw panel size next to the layout scale it already derives from that size, and a "two panels" flag. With the two-panel layout, the second paper panel is drawn even when the level isn't finished. The player then sees an empty sheet where the score breakdown would be. The view should draw the second panel only when there is a breakdown to show, and its state should be trimmed to what the drawing actually uses. The goals panel must keep the same look and size.

Right now StatsView stores three copies of what it already knows. mGraphics is just mGraphics2D.mTranslator. mSize is the size passed in, and mS is that size divided by 1.1. mTwoPanels is set true by the six-argument constructor, and the four-argument constructor flips it back to false after delegating. drawImages draws the first paper with drawPaper, which uses mSize/2 as its half-extent. It draws the second paper whenever mTwoPanels is set, while the text pass writes the breakdown only when mTwoPanels && mFinished. So with two panels and an unfinished level, the player gets a blank second sheet. That mismatch is the visible problem, and the duplicated fields invite more of it.

My fix is to make mFinished decide both things: whether the second paper is drawn and whether the breakdown is written. The two always belong together. For the paper I can reuse the existing drawRect(cx, cy, scale, tc) helper with a scale of 1.1 instead of keeping drawPaper. With mS = size / 1.1 that should give the same half-extent of size/2, probably, because the helper appears to scale by mS; I need to confirm its half-extent formula before relying on that. Once drawPaper is gone, mSize has no readers. I could keep mTwoPanels and AND it with mFinished in both places. But that keeps a flag whose only job is to tell the constructors apart, and the two-panel screen is exactly the case the fix is about. The texture bind can go straight through mGraphics2D.mTranslator, and the separate translator field and its import can go.

One edge case needs care. The single-panel constructor passes the same centre for both panels. Without the flag, a caller that uses it and prepares with finished = true would now get a second paper and the breakdown drawn over the goals. I have to check every caller of the four-argument constructor and confirm none prepares a finished level. If one does, that call site should move to the two-panel constructor with distinct centres rather than bringing the flag back.

I'm also dropping the explicit mLevelCaption = "" from the constructor, so the caption stays null until prepare runs. I need to confirm prepare always assigns it, and that nothing draws the caption before prepare is called. Otherwise drawStringC could get a null. The class comment should say the breakdown appears on a second panel for a finished level. It should no longer suggest the second panel depends on which constructor was used.

A test, or a quick manual check on the menu screens, should pin down a few things. With two panels and an unfinished level, only the goals paper is drawn. With a finished level, both papers appear and the breakdown counts up over SUB_SCORES.length × COUNT_TIME as before. The goals panel keeps the same on-screen size as with the old mSize-based drawing. For any single-panel caller, nothing changes for levels that aren't finished.